The FTP test screen does not come up with usable controls. onCreate sets a layout resource and initView then looks up the connect, disconnect, login, logout, upload and download buttons and the output text box with findViewById, passing string resource ids rather than view ids. Those lookups probably return null, so hooking up the listeners or pressing a button fails. The screen should show six working, labelled buttons plus a text box, all tied to the one shared FTP session, so the connect/login/upload/logout flow can be tried by hand.

In onCreate the activity calls setContentView(R.layout.abc_action_mode_close_item_material). initView then casts findViewById results for ids such as R.string.IP, R.string.IP_backup and R.string.MERCHANT_ORDER to Button and EditText. A string id is not a view id, so nothing in that layout should match. The fields are probably left null, and setListener, which wires these fields, probably fails as soon as it runs. The comment above setContentView describes the ids as used "as they stand", which is the root of the problem.

There are no real view ids to switch to, so I'll build the controls in code. I inflate the same layout resource as the root, cast it to LinearLayout, create the six buttons and the EditText, add each to the layout, and then call setContentView on that layout from inside initView. A small helper that creates a Button, sets its text, adds it and returns it keeps the six buttons uniform. That means the setContentView call in onCreate goes away, and the LinearLayout import is needed. The cast is an assumption: if the inflated root is not a LinearLayout, the screen fails with a ClassCastException. I need to check that resource before relying on it. Another option is to create a fresh LinearLayout, but keeping the resource means I don't change the styling unnecessarily.

setListener still runs after initView, so the fields are set before listeners attach. A test should launch the activity and check that the six labelled buttons and et_show are non-null and visible. It should also press connect and check that output reaches et_show through the shared ftpUtils.